In the human banking conversation screen, the reply input puts the cursor in the wrong place after its text is restored on rebind. Usually it lands at the start. The cursor should sit at the end of the text so users can keep typing. Separately, an expanded message with no attachments can still show the attachments view from a recycled row, and it should be hidden.

When the reply input is bound, with or without payloads, the adapter calls setText(item.text) and then setSelection with item.text?.toIntOrNull(), keeping it only if it is non-negative and falling back to 0. That parses the message content as a number and uses the result as a cursor index. Normal text is not numeric, so the cursor goes to 0. Numeric text like "500" yields an index well past the end, and setSelection probably throws. The fix is to use the length of what the EditText actually holds after setText, holder.binding.replyInput.text?.length ?: 0. That value is always in range, and for empty or null text it gives 0. I do not need to save the previous selection, because putting the cursor at the end is the expected behaviour.

In the expanded-message branch, the attachments view is only ever shown, never hidden. A recycled holder therefore keeps showing it for items with no attachments, so I add an else that calls attachments.hide(). Tests should check three things. A rebind with non-numeric text puts the cursor at the end. Numeric text does not crash. An expanded item without attachments hides the view after recycling.